Blood fat continuous monitoring day view: when a new day is queried, the hourly list already delivered to observers for an earlier day changes underneath them, because the same list is emptied and refilled. Each query result should stay stable once delivered, so screens holding an earlier day's data don't show shifting or inconsistent contents.

Right now queryDayDataList runs on the disk IO executor. It clears the shared hourlyDataList field, fills it with one BloodFatContinuousMonitoringStatisticsBean per hour, working from hour 23 down to 0, and then posts that same object through queryDayDataListEvent.postValue. An observer or adapter still holding the earlier posted list sees it cleared and refilled while the background thread runs. It can see a half-built list, and it gets no notification of the change. Two queries that overlap on the executor would also interleave their adds into that one list.

The fix is to build a fresh local list on each call, post it, and point hourlyDataList at it so that other readers of the field get the latest day. I could copy the shared list before posting instead, but that still leaves the clear-and-refill race on the background thread, so a new list is simpler. Other code that reads hourlyDataList, or that relies on it being the same instance, probably needs a check. The field might also want to be volatile, since it is now written from the IO thread. A test should query two dates and assert that the first posted list keeps its contents and size after the second query.